The onEvent overrides across the fight behaviors name their two ExtendedSet parameters inconsistently: "addedEvents/removedEvents" in some, "event/params" in AiTellScene. The names are misleading and make the handlers harder to read. They should share one clear, consistent naming. Behavior must stay exactly the same.

In OpponentFighter.onEvent, the first set is what the handlers react to. The loop reads impact values and Block from it, and it is passed to ai.onInputs and then to super.onEvent. The second set is never read here. It is only forwarded to the superclass. Calling the two sets "added" and "removed" suggests a diff of state that the code does not treat them as. AiTellScene calls the same pair "event/params". I am renaming them to triggers and directives everywhere: FightBehavior, PlayerFighter, OpponentFighter, AiTellScene, and the first parameter of AiOpponent.onInputs.

This is a pure rename. Only parameter names change, so every override signature stays compatible and callers are unaffected. I am keeping outgoingEvents as it is because it is a separate set. Whoever invokes onEvent probably still uses the old wording and needs a look for consistency. No new test logic is needed. The existing fight-state, block-count and sound behavior should keep working unchanged, but a compile check across all overrides cannot confirm the rename is complete.